The reference-detection tests still get the application context through the old reader test helper, while the sheet tests now use the shared sheet helper for the app context and for tapping spans. The tests should share one entry point. They should also expect the row count that detection now returns for a "see John 1" style reference (參約一) read on Genesis 1. The old count is stale, so the suite checks outdated behaviour.

SatanTest builds its fixture in data(). It grants storage permissions on the application, selects book 0 through MySave, and opens an SQLHelper to load the book, its titles and the onlyOne lookup. The private read() helper then passes the same application object into Satan and flattens each row from isComing() into "book:chapter:verse". Rows with at least eight entries get a "#note" suffix. Every one of these calls goes through Reader.app(). The sheet tests have moved to a Sheet helper, which also provides tapSpan, so this class is the odd one out. I am switching all four call sites to Sheet.app() rather than keeping two helpers that hand out the same application. Whether Reader can then go away entirely still needs a check for other callers.

The second need is the expectation in chaptersAndFixedPsalms. read("參約一", 1, 1) used to split into 10 entries and should now give 12. The sheet test's psalm title now reads "|大衛†的††詩ᵃ。" with a trailing letter marker, so note and marker placement has changed. The two extra rows are probably note rows carrying the "#" suffix. I should confirm that against the data before settling on 12, rather than only matching whatever count comes out.

The other assertions in that test stay as they are. These cover the 創一～二 range starting at 1:1:1 and ending at 1:2:25, and the fixed 哈利路亞 psalm list. Together they still pin down range endpoints and fixed references, so only the count moves.